The names in the order-flow state no longer match what the screens show or how the team talks about them. The will-call screen has Pending and Delivered tabs, but the state still calls the second list "completed" and tracks the open tab and the list loading states under older, vaguer names. The kiosk mode's lists and loading flag are named the same way, the config still talks about "warehouses", and an order's edit is read through a property even though it is built fresh on every read. Please align these names across the models, workflows and screens without changing behaviour.

Right now MainWorkflow builds its Config with a warehouses list, from prefs on start and from the login output after sign-in. It seeds fresh modes through createFreshMode. Kiosk starts with pending and completed lists and fetchingSearch set to true. WillCall starts with pending and completed lists, visiblePage set to PENDING, and fetchPending and fetchCompleted both at ListState.Paging. On a refresh, Kiosk is copied with fetchingSearch = true, and WillCall goes through updateListState. When applying a memo to all selected orders, it reads order.edit and calls allCash, allCheck, allCharge or allCredit with the due amount. Any EditUpdate other than the four memo kinds throws IllegalArgumentException.

The problem is vocabulary drift, not logic. The will-call tabs say Pending and Delivered, yet the state says completed. "visiblePage", "fetchPending" and "fetchCompleted" describe the same concepts less clearly than the paired list-state names that the new WillCallWorkflow now passes into PagedOrdersProps. For Kiosk, the two lists are better named by what they probably hold: orders assigned to the tablet, and orders at the selected location. "loading" is a plainer name for the flag. The config's warehouses list becomes availableLocations, to match. The edit accessor becomes getEdit() on the model side, because it derives a new OrderEdit from the order each time. The new OrderRulesTest expects order.getEdit() to equal an edit carrying the order's notes. A function call makes that cost and freshness visible.

I'll keep this a pure rename. I won't reshape the state, for example by merging the WillCall lists into a map keyed by page. The workflows, WillCallWorkflow's delivered flag and the layout runner's tab order all assume two named lists. Reshaping would turn a naming cleanup into a behavioural change. I'm also leaving the login output's warehouses and selectedWarehouseId fields alone. Only the Config side changes, so the assignment maps the old output name onto the new config field.

Every reference to the renamed fields has to move with them. That covers the reducers in MainWorkflow, any Kiosk and WillCall renderers, the Page enum's DELIVERED value used by WillCallWorkflow, and the OrderScreen parameters that OrderWorkflow now fills under new names: edit, applyToAllEnabled, onViewSignature, onSignatureDismissed, onClearEdits and onApplyToAll. Layout runners that read those screen fields still need a look. So do any serialized or saved state that might key off old property names. If the state is persisted by field name, a rename could silently drop restored values.

Tests should pin behaviour across the rename. A fresh Kiosk mode has both lists empty and loading true. A fresh WillCall mode views PENDING with both list states at Paging. A Kiosk refresh sets loading. Applying a memo still produces the all-one-tender edit for each selected order. A non-memo update still throws. OrderRulesTest already covers getEdit and the all-tender helpers.